Our fragments open the app's shared preferences using a bare mode argument of 0. The result is correct, but a reader has to know that 0 means private mode, and one fragment even needs a comment to explain it. Every place that opens this preferences file should state its access mode by name, so the intent is plain at a glance.

In CarWashServicesSelectProgramFragment, the loading path calls getSharedPreferences on "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" with the literal 0. It then reads the location id and user email, using empty-string defaults. The value 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file stays private to the app, and the same keys and defaults are read. I use the existing Android constant rather than a project-level alias. That keeps the meaning obvious, and it matches how every other call site gets updated.

The same literal appears across many fragments: the dashboard, member club, QR timer, book selection and payment token screens. I update all of them in one pass so nothing inconsistent is left behind. Each file must import android.content.Context. Some probably already do, but I need to check each one. No behaviour test is needed beyond confirming the project builds and that stored values still read back as before.